MainActivity has small readability problems that make it harder to maintain. The click handler on the profile photo layout declares a lambda parameter it never uses. The badge-awarding code names its threshold map as if it held frequencies. The navigation handler uses Java-style getter syntax. The install-time badge code re-declares a local that only shadows the existing property. Behaviour should stay exactly the same, but the code should read as idiomatic Kotlin.

The photo-layout click listener declares `view: View?` and never uses it, so the parameter only adds noise. In the combine block, `timeBadges.toMap()` maps each badge to the time threshold at which it is earned. That value is added to `settings.settingsDate` to build the `GiveBadge` date. Calling this map `frequencyMap` misleads readers, so I want to rename it to `badgeThresholds` and keep the lookup that uses it in step. In `onNavigationItemSelected`, `item.getItemId()` should become the property access `item.itemId`. Near the install-time badge logic, `val packageManager = packageManager` shadows the Activity property with itself. I can drop it, because the call to `getPackageInfoCompat` resolves to the same object through the property.

I could have run a broader cleanup of this activity. Instead I am keeping it to these four spots so the change stays easy to review and cannot shift behaviour. The rename touches only the local and its single use inside the `mapNotNull` lambda. Nothing outside the combine block depends on it, so no other code has to change. Removing the lambda parameter from the listener may leave the `View` import unused. That still needs a look, since other code in the file probably uses `View`.

Behaviour must be identical. The map contents, the date arithmetic (with `?: 0L` when no settings date exists), the navigation routing and the `firstInstallTime` read all stay as they are. A test, if any, should pin down that badges still get dates equal to settings date plus threshold. It should also check that each menu id still opens its fragment.